The voucher-records paging collector takes its current page as a kotlin.jvm.internal.Ref.IntRef, a compiler-internal mutable box, and reads it through `.element`. It should take the page as a plain Int, in line with the customer-voucher collector, so the code stays readable and off internal APIs.

VoucherRecordsSmartLoadingCollector stores currentPage as a Ref.IntRef. On Success with non-null data it emits currentPage.element to viewModel._page, then checks whether voucherRecordList has fewer than 10 entries to decide whether this is the last page. The collector only reads the box and never writes it, so the mutable wrapper buys nothing. It also ties the class to kotlin.jvm.internal, which application code should not use. Changing the constructor to a plain Int and emitting it directly keeps the same value flowing into _page and lets the Ref import go. The same change is being made to CustomerVoucherSmartLoadingCollector, so the two stay consistent.

Whoever constructs this collector, probably the records-loading function in VoucherViewModel, has to pass the page Int instead of an IntRef, and that call site still needs a look. One risk is a caller that mutates the ref after handing it in, which would have changed the emitted value. Since the page is fixed per request, I doubt that happens, but I'll check. A test should confirm that Success emits the page passed in, that a null payload returns early without touching the page, and that 9 rows sets the last-page flag while exactly 10 does not.